Every binding base class exposes the same static int constant set to 0, but it goes by different names: ZERO in most classes, INCLUDE_INDEX in the main-screen bindings. Neither name says what the value is for. I want one consistent, descriptive name used across all binding classes, so readers and callers are not left guessing.

In AboutUsBaseBinding, the public static final int ZERO is declared without an initializer and set to 0 in a static block. Sibling bindings such as VipBinding, ProfileBinding and the dialog bindings initialize ZERO inline. MainListBinding and MainTabsBinding call the same 0 INCLUDE_INDEX. The name ZERO only repeats the value, and INCLUDE_INDEX suggests a meaning that is unclear. I'm renaming the constant to defaultBindingId in every binding class. That matches its probable role as the binding ID that is used when none is given.

In this class I keep the existing form, the blank final with a static block, and change only the name. Folding it into an inline initializer would make an unrelated change, and the value stays 0. Because the field is public, every reference to ZERO or INCLUDE_INDEX elsewhere needs a look and must be updated, or compilation breaks. A test should check that each binding's defaultBindingId is still 0.